When something goes wrong while the screen recording is being set up, the service always shows the "prepare failed" message and shuts down, even when the recording itself has already started and only a later step, such as the overlay, failed. The user loses a recording that was actually working and gets a misleading error. I want the service to end with that message only when nothing is being recorded. If recording is running, it should keep going and the controls should still appear. This should hold for every way a recording can be started.

Each place that starts a recording wraps the filter and recording setup in one try block. The catch prints the stack trace, shows the preparefailed toast, calls stopSelf and returns. In onStartCommand it returns START_NOT_STICKY, and in the callback paths it returns nothing. There are four of these catches, and all do the same thing. Returning early also skips whatever follows the try, which is probably where the recording controls are shown.

The trouble is that the try covers more than starting the encoder. Work that comes after recording has begun, such as the overlay, sits inside the same block. An exception there lands in a catch that assumes nothing records. The service stops and reports a failure while rtmpDisplay may already be producing a file. The stack trace is the only hint that the recording was fine.

One fix the code suggests is to split each try, so that recording setup and overlay setup get separate handlers. The blocks are deeply nested and repeated in four paths, though, and I can't be sure every later step is cleanly separable. It is simpler and more robust to ask the real state in the catch. If rtmpDisplay is null or rtmpDisplay.isRecording() is false, keep the current behaviour: toast, stopSelf, return. Otherwise fall through, so the code after the try runs as it would on success. The stack trace is still printed in both cases, so a failed overlay is still visible in logs. A tracked boolean flag would also work, but it could drift from the encoder's own view, which isRecording already gives.

The null check matters because the exception can come before rtmpDisplay is created, and calling isRecording on it then would throw inside the catch. If recording was attempted but never started, isRecording is false and the service still ends as before. In onStartCommand the catch no longer always returns START_NOT_STICKY. When recording is live, execution continues to the method's normal return, which still needs a look to confirm it behaves as intended there. Three of the catches sit directly inside an outer catch of ignored exceptions, so falling through leaves that outer try at once and a later failure would not be swallowed by it. The comment above the first try block should also change. It should say that an error is always printed, but only one that leaves nothing recording is reported and ends the service.

For testing, I want to force a failure after recording has started, for example in overlay setup. In each of the four entry paths, the service should stay alive, show no preparefailed toast, show the controls, and the recording should continue and stop normally. Then I force a failure before rtmpDisplay exists, and another where it exists but never starts recording. Both should still show the toast and stop the service.